Several lock-screen tests each spell out the same three steps to put a time into the dial: drag the hour hand, drag the minute hand, tap the centre. The recovery-mail tests carry their own private copy of that sequence. This repetition hides what each test is checking and lets the copies drift apart. Entering a time should be one shared, readable step across the test suite.

Right now LockScreensTest enters a time in three places: on the set-password screen (3 and 25), the clock screen (10 and 41) and the change-password screen (7 and 35). Each does it by calling Screens.drag for R.id.ivHour with the hour times five, then Screens.drag for R.id.ivMinute with the minute, then performClick on R.id.ivCenter. RecoveryMailTest has a private static enter(ClockActivity, hour, minute) that does exactly the same. The hour-times-five conversion is written out each time, and it is the detail most likely to go wrong.

I'll move that sequence into Screens next to drag as a public static enter(Activity, hour, minute), so it works for any of the three activities and not only ClockActivity. Then I'll delete the private copy in RecoveryMailTest and point both test classes at the shared one. Keeping it in the helper class, rather than leaving a copy in each test class, gives one place that defines what "entering a time" means. The behaviour has to stay identical: same drag targets, same five-times scaling, same centre tap. The asserted strings, such as "0325", "0735" and "Invalid Password", must still pass unchanged. The earlier empty-centre taps that check the validation toasts stay as bare clicks, because they deliberately enter no time.